The session singleton behind every login check is still called SessionManager3, a numbered name that says nothing about its job. It should carry a name that reads as what it is, and every caller, including this fund-account page's login gate, must follow without changing behaviour.

Right now this page imports SessionManager3 and, before sending its request, asks SessionManager3.getInstance().getUserInfo().isLogin(). If there is no login it calls requestLoginFirst(), which per the comment shows a toast and jumps to the login frame. Otherwise it goes on to getInstanceId(). The problem is only the name: a numbered suffix hides the class's role, and the same check is repeated across many trade pages. I'm renaming the class to SessionController rather than adding a wrapper or alias. A wrapper would leave two names for one singleton and keep the old one alive.

In this file only the import and the single getInstance() call change. The isLogin() check and its branches stay as they are. Other callers use isLoggedIn(), getRuntimeDataManager() or getCurrentAccount(), and each must be moved in the same step, or the build breaks wherever SessionManager3 is still referenced. A search for any remaining references is still needed. For a test, a logged-out user should still reach requestLoginFirst() and send no request, and a logged-in user should still reach getInstanceId().